Several callbacks still cast their incoming argument to local placeholder types, EffectScope and PlaceableResult, rather than to the real Compose types. `MultiStepCallback` is one of them, and its measure and effect branches have the same problem. The casts should name `androidx.compose.runtime.DisposableEffectScope` and `androidx.compose.ui.layout.Placeable`, so the code matches what Compose actually passes in and type checks stay meaningful.

In `MultiStepCallback`, branch 0 casts its argument to PlaceableResult, and its comment says a null placeable records a 0 by 0 size. Branch 4 casts its argument to EffectScope, which it never uses. It then launches the Animatable3 runner with UNDISPATCHED and returns a new result. Neither placeholder type is what Compose hands these lambdas. Compose passes a DisposableEffectScope receiver to DisposableEffect blocks and a Placeable to layout measure callbacks. This mismatch probably exists across the codebase, since many other DisposableEffect lambdas also cast to EffectScope.

The fix is to import the real types and cast to them. I don't want to keep the placeholders or add adapters. Branch 4 ignores the scope value entirely, so the only thing that matters is that the cast stays valid. Branch 0 has to keep working when the value is null, and casting a null reference to any type still succeeds. Other sites still need checking, such as the `defaultEffectScope` field in EffectComposables, so that no reference to the old names is left behind. A test should invoke case 0 with a null and a non-null Placeable and invoke case 4 with a DisposableEffectScope, then confirm no ClassCastException occurs.